The shared row components now expose their inner views under new binding names. The value text in `ResponsiveTextRowComponent` is now `textViewValue`, where it used to be `valueText`. The user info list still refers to the old name, so it no longer matches the component. It needs to follow the rename so it builds and keeps showing each user's values.

In this adapter, `bindTextRow` and the pay-location row write into `binding.valueText` of a `ResponsiveTextRowComponent`. When the text is not meaningful, they hide the row with `setVisibility(8)` instead. The row components' bindings were renamed in a consistent way: value text becomes `textViewValue`, title text becomes `textViewTitle`, and an image becomes `imageViewRow`. Other adapters, such as the cheque book, deposit close and cheque adapters, are moving to these names. This file still uses the old field, so it will probably fail to compile. The fix is a plain rename of the two references. I am not adding an alias on the component to keep the old name, because the other call sites are already moving to the new name.

Nothing else changes. The `isNotNullText` check, the hide-on-empty path and `setTextTitle` for the location row stay the same. I still need to search the project for any leftover `valueText`, `titleText` or `valueTextView` references on these components. A test should check two things: a non-empty address is shown in the value view, and an empty one hides the row.